In the flow picture screen, the coordinate normalization and the code that places flow vertices on screen carry explicit float casts on values that are already floats. The IDE and lint flag these as redundant. I want the warnings gone and the code easier to read, with the on-screen geometry exactly as it is now.

In normalizeCoord, coord is assigned from expressions that mix the raw coordinate with viewWidth / 2f or viewHeight / 2f. Those expressions are float, so coord is probably declared as a float, and casting it to float before dividing does nothing. Where the vertex array is filled, centerX and centerY are declared float and built from normalizeCoord's result times 0.5f plus 0.5f, so the casts there, including the one inside 1 minus centerY, are also no-ops. I am only dropping the casts. I leave the arithmetic, the integer-division comparison against viewWidth / 2 and viewHeight / 2, the early return of 1f when rawCoord is 0, and the fixed radius of 200 untouched.

Before relying on this, I need to confirm that coord really is a float. If it were a double, removing the cast would produce a double where a float is returned, and the build would fail rather than behave differently. A test does not need new cases. Existing checks on normalizeCoord at the edges and centre of the view, and on the computed xy positions, should pass with identical values.